The Android host class for the React Native app does not compile. The background actions package is referenced without being imported, and the new-architecture and Hermes settings clash with the base host's declarations. The app needs to build again with both packages still registered and the same settings.

Right now `ReactNativeHostImpl` keeps `isNewArchEnabled` and `isHermesEnabled` as private fields and then also declares `isNewArchEnabled()` and `isHermesEnabled()` override functions returning them. In `DefaultReactNativeHost` these are probably Kotlin properties, not Java-style methods, so a private property plus an override function with a matching getter name clash, and the functions have nothing to override. On top of that, `getPackages()` appends `BackgroundActionsPackage()` while nothing imports `com.asterinet.react.bgactions.BackgroundActionsPackage`, so that reference does not resolve either.

I turn the two fields into property overrides (`override var isNewArchEnabled = false`, `override val isHermesEnabled: Boolean = true`) and drop the redundant functions rather than renaming fields, since overriding the properties is how the base class expects these to be set. Narrowing Hermes to a non-null `Boolean` is probably fine as a subtype override. I add the import and fix the comment, because that package comes from a library rather than being local. I still need to check that autolinking does not already include background actions in `PackageList`, or it would be registered twice. The check is a clean Android build and a launch running Hermes with the old architecture.